The list adapters for health test screens (VO2, weight, Rockport, strength) guard their inputs with calls like `c0_2.q0` and `c0_2.p0`. These names say nothing about what they do, so anyone reading a constructor or bind method has to look up the helper to learn that it is a null check. The null checks should read as what they are, using the standard Kotlin runtime checks, with every adapter doing it the same way. The adapters must still fail at the same points with the same parameter and expression names in the message.

In `Vo2TestAdapter`, `c0_2.q0` is called with parameter-style names. The constructor passes `v02TestData` with "vO2TestData", the header branch of binding passes the header field with "data", and `h` passes the parent `RecyclerView` with "parent". `c0_2.p0` is called on values that come back from calls: `testData.get(position - 1)` with "get(...)" and `itemView.getContext()` with "getContext(...)". That split suggests q0 checks a parameter and p0 checks an expression result. This matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call to that counterpart.

I could delete the checks, since most of these values are not null in practice. That would change when a bad value fails: the error would show up later, inside a binding or a `setText`, instead of at the entry point with a named argument. I could also keep the helper and only comment it, but the unclear name would stay in every adapter. Switching to `Intrinsics` keeps fail-fast behaviour and makes the intent plain. I keep every message string exactly as it is, including "data" for the header field and "vO2TestData" with its capital O, because those strings are what a crash report will show. The header passed to the constructor stays unchecked, as it is now. Before relying on the exception type being identical, I still need to check what `c0_2.q0` and `p0` throw and compare it with what `Intrinsics` throws.

The same swap applies in `WeightAdapter`, `RockportTestAdapter` and `StrengthTestAdapter`. Each one replaces the `Df.c0_2` import with `kotlin.jvm.internal.Intrinsics`, and some of them check several arguments in a row. I also need to confirm that the Kotlin standard library is on this module's classpath, and search for any remaining uses of `c0_2` elsewhere before deciding what happens to it.

A test should pin down the following. Constructing `Vo2TestAdapter` with null test data fails immediately, and the message names "vO2TestData". Calling `h` with a null parent fails, and the message names "parent". Normal binding of the header and the item rows still sets the same text as before.